Our model classes, InstructorProfile among them, import Gson's SerializedName under the cryptic alias c_2 and annotate every field with @c_2(...). Anyone reading or writing these models has to know what c_2 means, and it doesn't match how Gson is normally used. We want the annotation referred to by its real name across the model classes, with the JSON key mapping left exactly as it is.

InstructorProfile imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with it: "email", "fullBio", "_id" for id, "isActivated", "permissions", "teacherProfile", "updatedon" and the rest. Since c_2 is only an import alias, Gson already sees SerializedName and the mapping works. The alias just hurts readability and grep, so I'm dropping it and using SerializedName directly. I'm choosing that over a more descriptive alias because the plain name is what anyone reading Gson code expects. The key strings must stay byte-for-byte the same, especially "_id" here versus "id" in three of the four Instructor classes, or deserialization quietly returns null for that field.

The same alias appears in many other models: several Instructor variants, CreatedBy, RecommendData, Access, Typist, NotesList and more. So the rename goes project-wide, and I'll search for any leftover "as c_2" imports. RecentLanneVexResponse uses a use-site target, which should become @field:SerializedName, not a bare annotation, so its current target stays the same. @Keep and the nullable types stay as they are. A test should parse a sample JSON with "_id", "updatedon" and "teacherProfile" into InstructorProfile and check that each field is filled, plus a similar check for the Instructor classes using "id".